The Google activity category queries still use the old column names: hasBeenUploaded and timestamp. The Google user activity item table now uses hasBeenShared and date. Until the queries match the new columns, the unshared-category counts and the since-date counts can't be compiled or run.

GoogleDataCategoryDao has two category queries. One groups unshared items by category, orders them by count descending and limits to 5. The other counts unshared items per category from oldestDate onward. Both filter on hasBeenUploaded = 0, and the second also compares timestamp to oldestDate. The item entity's columns now seem to be called hasBeenShared, date, markedForSharing and uniqueHash. The item DAO is moving to those names at the same time, so these two queries would fail Room's query checks against the schema.

The fix is to rename the columns in both queries and leave the logic alone: same grouping, same ordering, same LIMIT 5, and the same >= bound on the date. I could alias the old names instead, but that would keep the two DAOs inconsistent. It's still worth checking whether a migration for existing databases is needed and where it belongs. A test should insert shared and unshared items around oldestDate, then assert the top-five counts and the per-category counts since that date.